The login, sign-up and reset-password screens each carry their own copy of the same header: the app logo on a rounded primary-coloured square, a bold title and a smaller grey subtitle. The copies already drift only in wording and in the space between logo and title, and any change to the look has to be made three times. I want one shared header used by all three screens. Each screen must keep its current wording and spacing, so nothing visible changes, and the next visual tweak should need only one edit.

Today LoginScreen, SignUpScreen and ResetPasswordScreen each lay out the same header inline. It is a 90.dp Box with a Primary background and a 20.dp rounded shape around the ic_logo image, described as "Logo". Below it come a spacer, a 24.sp bold Poppins title in TextPrimary, an 8.dp spacer, and a 14.sp regular Poppins subtitle in TextSecondary. Only three things differ between the screens. The first is the title. The second is the subtitle, which on the reset screen interpolates $email. The third is the gap under the logo: 32.dp on login and reset, 24.dp on sign-up. Everything else is copied three times, and that is the whole problem.

I'll add an internal composable next to AuthTextField, which the screens in this package already share, so it lives in the same place. It takes title, subtitle and the logo gap as a Dp, and that needs the Dp import. The fixed parts stay hard-coded inside it. I could also pass the sizes, colours and fonts, or add an optional icon. But no screen varies those, and adding knobs now would only invite the drift I'm trying to remove. The spacing the screens put before and after the header stays in each caller. Login and reset keep a 40.dp spacer on both sides. Sign-up has none above and 32.dp below. Pulling that into the shared header would force the screens to share spacing they don't share.

The header emits its children straight into the caller's scope rather than wrapping them in its own Column. Each screen already calls it inside a Column, and at least sign-up's is centred horizontally. So the logo and the texts keep stacking and aligning as before. If someone later calls it from another kind of layout, the pieces won't stack the same way, which is worth keeping in mind.

Each screen's body shrinks to one call, and the imports it no longer uses go. SignUpScreen loses Image, Box, size, RoundedCornerShape, Text, the font classes, sp, R, and the Primary, TextPrimary and TextSecondary imports. ResetPasswordScreen keeps Font, FontFamily, sp, R and TextPrimary because other parts of that screen still use them. I need to check each file's remaining uses before deleting an import. For tests, a UI test on each screen should find the "Logo" content description and the exact title and subtitle strings. On reset, that means the subtitle with the real email filled in. A screenshot comparison would also confirm the 24.dp and 32.dp gaps match what each screen has now.